The personalized journey service, like several other places, still casts values whose types are already known. It casts the onboarding answer list to ArrayList<TutorialPageOption>, and the compiler flags these casts as unneeded. The service should read the stored onboarding answer directly, without the cast, so the build stays free of warnings and the code is easier to read.

In PersonalizedJourneyService, the key is "howToStudy" or "lifeChallenge", depending on GlobalData.whyUseBibleChat. The code reads LocalOnboardingRepository.userOnboardingData[ob], casts it to ArrayList<TutorialPageOption>?, and takes the first option's text, falling back to an empty string. The same cast appears for "age" in OnboardingViewModel, so the map's value type is probably already that list, which makes the cast redundant. Once the cast goes, the TutorialPageOption import here has no other use and goes too. I'm not adding a helper. Simply dropping the cast keeps each call site plain and matches the cleanup in the other files.

Behaviour has to stay the same. A missing key, an empty list, or a null option must still give "" through the ?. chain and the elvis. I still need to confirm the map's declared value type so that the cast-free access compiles to the same type. A test should pin down that params[ob] takes the first option when the list has entries, and "" when the key is absent or the list is empty.